Some callers hold the create-or-edit watchlist sheet in its compiled calling form: the composer and changed flags come after the arguments, the view model may be null, and the save callback has only an erased function type. Today they have no way to show the sheet. They need to open it, with its own view model when none is given, so creating or editing a watchlist from those call sites works.

The file has a composable CreateOrEditWatchlistSheet taking a dialog, screen controls, a view model, a watchlist id, a sheet type and an onSaveCompleted callback of type (WatchlistRow?) -> Unit. A shorter form without the view model probably supplies the sheet's own. Compiled callers, such as the dispatch lambdas that other files feed typed screen forms to, call with a Composer and an Int of changed flags at the end. They may pass null for the view model, and the callback is only a Function1<*, *>. Neither composable matches that shape, so those callers cannot reach the sheet.

I am adding a plain, non-composable overload with that signature. It runs the composable inside the given composer through invokeComposable, as I am doing for the add-item and market-depth sheets. That needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because invokeComposable is internal to the runtime. Inside, I cast the callback back to (WatchlistRow?) -> Unit. When the view model is null I call the named-argument form without it, otherwise the full form. I ignore the changed flags and pass nothing on, so the composable skips nothing. A test should pin down two things. A null view model must still open the sheet with its own model, and the cast callback must receive the saved row.